The depth of a solid_with_pocket is stored under names that do not match the schema attribute: relationshipId in the pocket class, pocketDepth in its circular subtype, and similar mismatches elsewhere, such as productDescription for a surfaced open shell's faces. The field names should follow the schema so that a subtype clearly uses the depth it inherits and readers can match fields to attributes.

In CSolid_with_circular_pocket, setAll and getAll read and write a field called pocketDepth. A comment there says it is inherited from the pocket supertype, together with floorBlendRadius and draftAngle. The supertype, though, calls its depth relationshipId, and another pocket subtype does the same. relationshipId says nothing about depth, and the subtype uses a second name. I am renaming the supertype's field to depth, which matches the schema attribute, so every subclass that touches it has to switch as well. Here that means the null-reset branch, which sets it to NaN; the read from entityValues[6]; the write back to the same slot; and the comment. I keep the slot numbers as they are. The circular pocket's radius sits in slot 5, which pushes its depth to 6. That differs from the supertype, where depth is in slot 5.

I considered adding an accessor alias instead, but a plain rename keeps the generated classes consistent. The same cleanup covers dimAttr, and descriptionAttr and productDescription in CSurfaced_open_shell. Other subclasses of CSolid_with_pocket probably still need a look. A test should round-trip a circular pocket through getAll and setAll and check that depth comes back from slot 6. It should also check that passing null resets depth, floorBlendRadius and draftAngle to NaN.